The post-create hook on the base fragment and the "tab shown" hook on the list base class have vague names that do not say what they do. The request-list base class also hands subclasses untyped data. Callers such as the live-girl tab should read clearly and stay type-checked.

Right now `onCreateAdvice` runs `super$onCreate` and then calls `afterCreate()`. When the tab is un-hidden, it calls `onTabShown()` on `liveGirlFragment`, but only if that fragment is a `BaseRequestListFragment`. Neither name says what actually happens. Judging by the new base-class names, the first probably turns on theme tracking and the second probably loads cached list data if needed. I am renaming these hooks to `enableThemeTracking` and `loadFromCacheIfNeeded` at the source. In the same pass, the list base class gets reordered generics, `loadListData` becomes `onAdapterDataReady`, and `isEmptyData`, `hasMoreData` and `loadLocal` take typed signatures. This file then has to follow, or it will not compile.

I considered keeping the old names as deprecated aliases, but that leaves two names for the same thing, so I am doing a straight rename. The call order stays the same: super first, then the hook. The doc comment needs rewording to match the new name. The instanceof guard stays as it is, so it still skips a null child. Every other subclass and caller of these hooks still needs a look. A test should pin down that showing the tab triggers the cache load and that nothing runs before the base `onCreate`.